When a series is opened, the choice between starting playback, showing the episode dialog and showing the premium dialog depends on a status lookup, `androidx.mediarouter.media.r.d`. This observer passes it the host's app context. Other playback paths hand the same lookup different host objects. The lookup should read from the same source everywhere, so a given user and item always take the same branch. Today a series can end up on a different path than a movie or stream would for the same user.

The observer first checks whether the first episode of the first season has an empty links list. If it does, it shows the no-stream dialog. If not, it walks a chain of branches. Several of them pair `media.getWatched()` with the result of `r.d(owner.host.appContext)` compared against 1 or 0. The first match decides: prepare the session and play, show a dialog when playback mode is 1, open the episode dialog with type "serie", play directly, or fall through to the premium dialog. The problem is the argument. The sibling observers and subscribers are moving the same lookup off `appContext` and `authManager` onto the host's `preferences`, so this file is probably out of step with what `r.d` actually reads.

I want to change only the argument, to `owner.host.preferences`, in all four places it appears here. The branch order and the watched/auto-play conditions stay untouched. That keeps the behaviour change narrow: only the value the lookup sees changes, not the order of the checks. I will look at `r.d`'s signature and confirm that `host` exposes a `preferences` field of the right type. I also need to catch any leftover caller still passing `appContext`. The neighbouring files are also renaming `sessionManager.getPreferences()` to `getSettings()`, so any remaining uses of the old accessor have to go too.

For tests, I'd fix the branch each (watched, lookup result, auto-play) combination reaches. Watched 1 or 0 with a lookup of 1 should prepare the session and play. Auto-play 1, playback mode not 1, not watched, and a lookup of 0 should open the episode dialog. Anything that matches no branch should end at the premium dialog. An empty links list should still show the no-stream dialog first.